IsoDate.parse returns wrong instants for common ISO 8601 strings. A timestamp with a negative offset reads back as if it were positive or UTC. Short fractions are misread: ".5" comes out as 5 ms instead of 500 ms. After one string with an offset is parsed, later "Z" strings can pick up that stale zone. Formatting without a zone also shares formatters between callers. I want parse to honour the offset's sign and read the fraction as a decimal fraction of a second. Calls must not affect each other, and a date formatted in any zone must parse back to the same instant.

Today FROM_TIME_FORMAT_PATTERN matches the offset with `[-+]` outside group 10. Group 10 therefore holds only the digits, such as "05:30", and the sign is lost. The offset is then built as "GMT" plus those digits, so "-03:00" and "+03:00" get the same treatment. Probably neither forms an id that TimeZone.getTimeZone accepts, in which case it quietly falls back to GMT. Either way, a date that format writes in a western zone cannot come back to the same instant. I want group 10 to hold the sign together with the digits. I keep the inner alternation non-capturing, so the group numbering that the rest of parse depends on (8 for the fraction, 10 for the offset) stays the same. The step that appends ":00" and prefixes "GMT" can stay as it is, and it now sees "+05:30" or "-03".

The fraction is parsed today with Integer.parseInt on the whole group 8. That makes ".5" and ".05" both 5 ms, and a long run of digits overflows int and ends in the catch block, which returns null. A fraction is positional, so I pad the digits on the right with zeros and keep the first three. Then "5" is 500, "05" is 50, and "123456" is 123. No length of input can overflow any more, so the comment in the catch no longer needs to give overflow as its example. The division step that follows still runs on the value. I need to check that for any value under 1000 it leaves the result unchanged, including when the value has fewer than three digits, as 50 does.

The third problem is shared state. CALENDAR is static, and parse calls setTimeZone on it only when an offset is present. A "Z" string parsed after a "+05:30" string is therefore read in +05:30. Concurrent parses can also mix their fields through set and getTime. One option is to reset the zone to GMT at the top of each call, but that still leaves races. Cloning CALENDAR at the start of each parse gives every call its own GMT calendar at little cost, and it fixes both problems. I use the local copy for setTimeZone, set and getTime.

format has a related issue. The branch with a zone already clones TIMEZONE_FORMATTER (and, probably, the date formatter) before calling setTimeZone. The branch without a zone calls format directly on the shared FORMATTER and TIMEZONE_FORMATTER. SimpleDateFormat keeps working state while it formats, so two threads can corrupt each other's output. I clone in that branch as well and widen the existing comment so that it covers both reasons for cloning. The later code that rewrites a five-character "+0530" to "+05:30" is not touched.

Edge cases to keep in mind. With the fix, a one- or two-digit offset such as "+5" becomes "GMT+5:00", which TimeZone should accept. "Z" still leaves group 10 empty, so the calendar stays in GMT. Strings with no fraction still give 0 ms.

A test should pin down one instant, 2014-03-05T10:30:30.500Z. It should parse to that instant from "+05:30" local time with a one-digit fraction, and from its own "Z" form. A format in GMT-03:00 followed by parse should also return the same instant, which checks the negative sign. Finally, ".05" should give 450 ms less than ".500". Putting the offset case before the "Z" case also exercises the zone leaking from one call into the next.